The comment send action should go through the edit fragment's public view-model accessor, not its internal lazy holder. It should reset the edit state with the shared singleton reset value rather than a separate "sending" constant. That keeps the handler in step with how the rest of the UI code reaches view models and state values.

At present, when the toolbar's send item (R.id.action_comment_send) is clicked, the handler reads fragment.viewModelLazy.getValue() and casts the result to CommentEditViewModel. It copies the EditText body and calls updateState with ResetCommentEdit.SENDING. It stamps AppGlobals.commentUpdatedMillis and then launches sendComment in the view model's scope. Reaching into the lazy field ties this class to how the fragment stores its view model, and the cast is only needed because of that. I want to call fragment.getViewModel() instead, the same way other listeners already do, for example mangaTabFragment.getViewModel(). ResetCommentEdit probably works as a singleton, so passing ResetCommentEdit.INSTANCE matches how other singletons are named, like SingletonCallbacks.INSTANCE.

The rest stays as it is. The body is still copied before the launch, so later edits do not change what is sent. The handler still returns true only for the send item and leaves other items to the toolbar. I still need to check that getViewModel() exists on the fragment and that INSTANCE is the reset state that sendComment expects. A test should confirm that clicking send resets the state and sends the text as it was at the moment of the click.